The older results screens, activity.SearchResultsActivity and SearchFlowActivity, cannot work with the current leg details fragments. They pass a journey object instead of search metadata, they reuse an open details screen for another journey, and they reach for the slide-in curtain. The details screen should support all three, so those flows work again.

BaseLegDetailsFragment loads its details from searchFunnelDto and has nothing that holds a journey passed in as a LegDetailsDto. The older screens hand over a LegDetailsDto when they open the details. When the user picks another journey they keep the same fragment and push the new journey into it. They also reach into the fragment's frame_curtain SlideInContainerView. None of these entry points exists on the base class. The subclasses LegDetailsFragment and RoundTripLegDetailsFragment get newInstance overloads that set the journey, so the field has to live in the base class and be protected.

I'll add a legDetailsDto field and a refreshLegDetails method that stores the new journey. That method calls fetchJourneyDetails again only when the fragment isAdded() and searchFunnelDto is non-null. A call before attach, or with no funnel data, just keeps the journey and does not crash. getCurtainView returns null when there is no view yet or the layout lacks the curtain. A test should check that refreshLegDetails on a detached fragment does not fetch, and that getCurtainView returns null before onCreateView.